The item binding in IssuesAdapter casts every ViewBindings.findChildViewById result to TextView or ImageView, even though the lookup is already generic. That noise makes the binding harder to read. It should match the cast-free style being adopted across the other adapters and binding factories.

Right now IssuesAdapter looks up vCategory, vCount and vIcon one after another. It updates id before each lookup so the exception names the first missing view. Each result gets an explicit cast to TextView or ImageView. ViewBindings.findChildViewById probably infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared local types drive inference. Nothing at runtime should change: the null checks, the id bookkeeping and the order of lookups all stay as they are.

I'm leaving the (CardView) itemView cast alone. itemView isn't coming from the generic lookup, so it still needs that cast, and the comment about the root having to be a CardView still holds. The same cleanup applies to ReviewAdapter, GapsAdapter and the binding factories, so every lookup follows one style. A test should inflate the card item and confirm the binding comes back filled. It should also confirm that a layout missing vCount still reports that id.